The shared list view holder's helper methods have been renamed, so the discovery feed adapter no longer builds against it. Every row binding in the feed still calls the old view-lookup, child-click and image-with-placeholder helpers. The adapter needs to use the holder's current method names so the project compiles again. Nothing the user sees should change: avatars still fall back to the default head image, taps still route the same way, and partial like/collect refreshes still work. Other adapters that use the same holder need the same update.

The feed adapter binds each row in `convert` by asking the holder for child views through `getView`, attaching listeners through `setOnClickListener`, and loading the avatar through a three-argument `loadImage` that takes a placeholder drawable. The static `onExpandClick` helper also uses the holder lookup, and so does the payload branch that refreshes only the like or collect count. All of these calls go to the holder's helper methods, and those helpers now have different names.

As far as I can tell, the holder now uses `findView` for lookups and `setChildOnClickListener` for listeners on child views. That name no longer reads like the framework's own `View.setOnClickListener`, which was probably the point of the rename. A plain URL load is now `loadImage(id, url)`, taking over from the old `setImageUrl`, and loading with a placeholder has its own name, `loadImageWithPlaceholder`. The avatar call matters most. If I leave it as a three-argument `loadImage`, it would either fail to compile or, if that overload still exists, quietly resolve to something other than what I mean. So I move it to the explicit placeholder method and keep `R.drawable.default_user_head` as the fallback.

I could add the old names back to the holder as deprecated aliases and leave this adapter alone. But that keeps two vocabularies alive, and the shopping-cart item adapter is being moved to the new names at the same time. Renaming the call sites keeps every adapter consistent and lets the old names disappear completely. This is a mechanical rename. Every cast, argument and listener body stays the same: `ExpandableTextView`, `CustomTextView`, `NineGridView`, the `RelativeLayout` duration overlay, the `DebouncedClickListener` on the card, and the share lambda calling `showShareDialog`. `setVisible` and `setText` are not renamed, so those calls stay as they are.

There are a few places where the behaviour has to carry through exactly. For `ptype == 1`, tapping the avatar calls `callOnClick` on the card view it finds, so it depends on the card's listener being registered through the renamed child-click method. Both sides of that path have to change together, or the avatar tap will do nothing. The same applies to `onExpandClick`, which also triggers the card's click. In the payload branch, only the first payload is read and compared against `R.id.tour_likeNum` or `R.id.tour_collectNum`. That logic stays as it is, and only the lookups inside it change. The reset steps that stop a recycled row showing stale data still run first: the media grid and duration overlay are hidden, and the text is set to an empty string when the content is empty.

Beyond this file, every other adapter built on the same base holder probably needs the same rename. I should search the whole project for remaining `getView`, `setOnClickListener` and `setImageUrl` calls made on a holder. I also need to check that no caller still passes a placeholder to the two-argument `loadImage`. I should also confirm that `findView` returns the same `View` type as before, so the existing casts still compile.

A test should check that a row with an empty `headImg` shows `default_user_head`. It should check that a `ptype == 1` avatar tap ends up in the card's debounced detail handler, and that an expand/collapse tap does the same. It should check that the follow, manage, delete and share buttons each still fire their own handler. Finally, it should check that a payload refresh for `tour_likeNum` updates the drawable and the `greatCount` text without rebinding the rest of the row.